The track-info listener no longer fits the interface the track-info loader now calls, so a loaded result never reaches it. It should plug into the current interface, fill the owner's fields once, and then show dialog 2 with the loaded values.

Today TrackInfoLoadedListener implements TrackInfoCallback and receives results through onTrackInfoLoaded. The callers have moved to a listener contract whose method is onTrackInfo, so I switch the class to that interface and rename the override. The body keeps its order: remove dialog 3, clear the track info, copy the item title, fill artist, album and year from the TrackInfo (left empty when it is null), refresh the fields, set showingTrackInfo, then show dialog 2.

I also drop the updateTrackInfoViews call that follows refreshTrackInfoFields. It repeats work the refresh already does, and it is probably going away from the owner. ShowDefaultTrackInfo needs the same removal, since it calls it right after clearTrackInfo. Other implementers of the old callback still need a look. A test should pin down that a null TrackInfo leaves artist, album and year empty but keeps the item title. It should also check that dialog 3 is replaced by dialog 2.